The test helper `Screens` keeps its own copy of the routine that creates and sizes a map's fake surface, duplicating what the SDK's `MapScreen` test helper already does. The two can drift apart. Tests such as `BrowseMapFragmentTest` and `SamplesActivityTest` should rely on a single shared way to make any screen's map ready.

`Screens.createSurface(MapView)` takes the map's `SurfaceView` and builds a frame from the view's width and height. It wraps the frame in a `FakeSurfaceHolder` that reports it. It then calls `surfaceCreated` and `surfaceChanged` on every registered callback and idles the main looper. Its own comment says it mimics the SDK's `MapScreen`. `MapScreen.createSurface()` does the same work, but only for its own fragment's map. I'll split that into a static `MapScreen.createSurface(MapView)` that works on any map. The instance method idles the looper first and then delegates to it.

With that in place, I delete the copy in `Screens` along with its now-unused imports (`PixelFormat`, `Rect`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`). Both callers switch to `MapScreen.createSurface` and import `MapScreen`. Callers pass a map that is already laid out, because the frame comes from the view's current size. The existing tests act as the check: `BrowseMapFragmentTest` must still reach a ready map before it sets the camera position and zoom.